Logging out or otherwise stopping IM message listening does not actually stop the listener that was started, because start and stop target different service classes. Stopping should really end message listening. Separately, Rong users built from local user data lack a remark, so nothing shows where a remark is expected.

Right now startMessageListenerService launches MessageListenerService1, but stopMessageListenerService only calls stopService for MessageListenerService. The doc comment even admits that a stop does not end the service started here, so after a stop the listener keeps running. I could change stop to target only MessageListenerService1. But other code may still start MessageListenerService directly, which probably needs a look. So I'll stop both: stopping a service that isn't running does nothing, so it costs nothing and covers either path. The comment then needs to say that stop ends both. A test should start via the helper, call stop, and check that MessageListenerService1 is no longer running.

In the code near line 443 that copies a user into a RongUser, photo, login name, code and id are set, but remark is left empty. I'll set remark to the login user name as a fallback display value, so UI code that reads the remark gets something sensible.